The credit card application model in app.model no longer builds against the rest of the project. Its import of the account credit application type points at a name that is probably no longer there. The Neo screen cases and several constructor arguments also use names that no longer match the GraphQL fragment types and the model classes. This blocks the whole onboarding flow from compiling. The mapping from every Neo and Hbc screen to its ScreeningResult should build again and behave exactly as before. That includes a missing screen giving null and an unhandled screen giving RetryLater with an empty id.

The class CreditCardApplication turns the current screen of a credit application into a ScreeningResult. There are two large when blocks. One switches on the Neo fragment's screen subtypes, which are today written with a trailing 1, such as AsApprovedScreen1 and AsCompletedScreen1. The other switches on HbcCreditApplication's subtypes, most of which carry a trailing 2. Each branch copies fields from the screen into a result. Employment builds an EmploymentInfo, personal info verification builds a ConfirmationData with a PhysicalAddress, and the Hbc loyalty screen fills LinkHbcLoyaltyAccount. A null screen stays null, and anything unmatched falls to RetryLater("").

The build breaks for two reasons. The Neo subtype names no longer carry the 1 suffix, so every `is NeoCreditApplication.As...Screen1` check refers to a type that probably no longer exists. Several model constructors now use other parameter names. EmploymentInfo takes timeFrame instead of employmentStartTimeFrame, which I can tell because the navigator code reads EmploymentInfo.timeFrame. ConfirmationData wants birthDate. LinkHbcLoyaltyAccount takes loyaltyIdLastFour, firstName, lastNameInitial and isAccountAlreadyLinked. The import of app.account.CreditApplication also needs to point at app.account.CreditCardApplication. That name collides with the CreditCardApplication class declared in this file, so I alias it back to CreditApplication on import. Any existing references in the file then keep working without touching them, and the local class keeps its own name.

I could rename the local class to sidestep the clash. But other code refers to app.model.CreditCardApplication by that name, for example the SavingsDocumentRepository functions and the credit navigator helpers. An import alias keeps the change confined to this file. For the constructor arguments I keep named arguments with the new names rather than switching to positional ones. Positional arguments would compile quietly even if someone reordered parameters of the same type, such as firstName and lastName strings. The screen getters themselves are unchanged. For example, screen.dateOfBirth() and screen.employmentStartTimeFrame() still read the same fields, and only the parameter they feed is renamed.

The Hbc side needs less work. Its subtypes keep their names, so only the EmploymentInfo, ConfirmationData and loyalty-screen arguments change there. I should still confirm that the generated Hbc names really are unchanged. A mismatch there would fail the build rather than slip through. A subtler risk is the else branch. If a generated subtype were renamed while an old class of the same name still existed, the `is` check would compile, never match, and quietly yield RetryLater(""). That is why I want each branch covered by a test rather than trusting compilation alone.

Beyond this file, other callers that build EmploymentInfo, ConfirmationData or LinkHbcLoyaltyAccount with the old parameter names probably need the same renames. Other code that matches on the old Neo subtypes with the 1 suffix needs a look too. The address mapping with its trailing null argument stays as it is.

A test should feed one instance of each Neo screen subtype and check the exact ScreeningResult and copied values. For the approved screen that means the credit limit and rates. For personal info verification it means the date of birth landing in birthDate and the address fields passing through. For employment it means the start time frame reaching timeFrame. The same goes for the Hbc loyalty screen's six fields. It should also pin down that a null screen gives null and that an unhandled subtype gives RetryLater with an empty id.